Every request that sends the channel code reads it through the numbered helper AppUtils3. That covers login, setting and verifying passwords, SMS codes, user-info loads, config requests and deletes. The numbered name is unclear and sits next to AppUtils2, which makes it harder to know where the channel code lives. Callers should get the channel code from AppUtils, with each request sending the same values as today.

In SettingsPresenter, two calls need the channel code: requestLogin in the login path and requestVerify in setPassword. Both pass 8 and AppUtils3.getChannelCode(BmApplication.getInstance()). The same call appears in PasswordPresenter, UserAccountPresenter, PhoneRemoteSource, both CloudPhonePresenter variants, ThirdPartyLoginPresenter, SecurityCodeDialog and DeleteConfirmClickListener, and more files probably use it too. I'm pointing every call site at AppUtils.getChannelCode with the same argument. The alternatives would be a wrapper or a new delegate inside AppUtils3, but either one keeps the confusing name alive, so I'm changing the callers directly. I still need to confirm that AppUtils exposes getChannelCode(Context) and returns the same value. CloudPhonePresenter2 also imports AppUtils2, so that import stays, and I have to make sure no class name clashes.

I'm moving no other arguments. The fixed 8, the uuid, the password and extra, and the order of the request chain all stay exactly as they are. Once the switch is done, I'll search the whole project for any remaining reference to AppUtils3. Whether AppUtils3 can then be deleted is a separate question I still need to check. A test should assert that the channel code sent with requestLogin and requestVerify matches the value AppUtils3 gave before, for the same application instance.